Tapping an event item whose URL already has a query string, such as "/page?id=5", produces a malformed address like "/page?id=5?city=…". Such URLs should get the city parameter joined correctly. URLs that already carry a city parameter anywhere in the query should be left unchanged.

In EventItemClickListener's click handler, the URL from item.getUrl() gets "?city=" plus Constants.SUCCESS_CODE appended whenever it doesn't contain "?city=". That check has two gaps. A URL like "/page?id=5" gets a second "?", which breaks the query. A URL like "/page?id=5&city=2" is treated as lacking a city and gets a duplicate one. I'll extend the guard so it also skips URLs containing "&city=". The separator will be "&" when the URL already has a "?" and "?" otherwise.

Parsing with a URI builder would be more thorough. Simple string checks match the existing style and cover these cases, though. An edge case still not handled is a "#fragment", which is probably rare here. Tests should cover "/page" → "?city=", "/page?id=5" → "&city=", and both "?city=" and "&city=" URLs left unchanged.